In SCUBALogDBAdapter, the code that builds the "&"-joined photo list string for dives and sites wraps the first photo's toString() result in a needless new String copy. This adds an allocation and draws static-analysis warnings. Clean it up without changing the stored string.

When a dive or a site is saved, the adapter joins the photos into one "&"-separated string, which is split apart again when it is fetched. The first element is taken as new String(photos.elementAt(0).toString()). That constructor call only copies a String that toString() has already returned. Strings are immutable, so the copy serves no purpose, and linters flag it. The fix is to assign the toString() result directly in both places, the dive path and the site path. Behaviour stays the same: the content is identical, and the following concatenation with "+=" builds new strings anyway.

I am keeping this narrow. Switching the loop to a StringBuilder or a join helper would be tidier, but it goes beyond the cleanup asked for. One difference stays as it is: the dive path checks diveParcel.photos for null before calling size(), and the site path does not. No test change is needed. An existing round-trip of several photos through save and fetch should give the same list back.